HelpDialog still calls its pager through unclear one-letter methods, `.a()` on the tab mediator and `.g(...)` on the ViewPager2. It also imports the caution page types from a package where they no longer belong. The dialog should use the readable API names and the shared caution package, so that it compiles and stays understandable.

Today HelpDialog imports CautionPage and CautionPagerAdapter from app.ui.pager. The CautionPagerAdapter it builds is a RecyclerView adapter for a ViewPager2, and the dialog wires it up in two places. In the constructor it calls `.a()` on a TabLayoutMediator. In show() it calls `viewPager.g(...)` with a HelpPageChangeListener. Those names hide what happens. Now that CautionPage and CautionPagerAdapter live in app.ui.caution and are shared with CautionDialog, the old imports probably no longer resolve. Other classes such as AreaSelectFragment are moving to the real lifecycle and listener names, so the one-letter calls probably will not compile against the cleaned-up API either.

The fix is to point the imports at app.ui.caution. The mediator call becomes `attach()` and the listener call becomes `registerOnPageChangeCallback`, with no change in behaviour. One quirk stays as it is: show() registers a new HelpPageChangeListener on every call, which is worth a look. A test should open the dialog and check that the tabs follow the pages and that paging updates the navigation buttons.